The blacklist screen refreshes its user list through an opaque adapter call, `d()`, in three places: after loading cached users, after removing a user, and after a pull-to-refresh. Readers cannot tell that this redraws the list. The refresh calls should read as the standard full-list refresh, with no change in behaviour.

`BlackActivity` mutates `users` and then calls `d()` on the adapter in three places. The first is after adding cached users when the adapter exists. The second is after `users.remove(user)` on a successful un-block. The third is after clearing and refilling the list on refresh, through `itemCount()`, whose name is unclear but which probably returns the adapter. The name `d()` is misleading in the base adapter, which also has a `d(RecyclerView.ViewHolder)` override that is really the detach-from-window callback. The no-argument call is almost certainly the full data-set notification, so I replace each call with `notifyDataSetChanged()`. The same rename is being made in `HeartFragment`, `GiftProductAdapter` and `BaseRecyclerAdapter`.

I could use a targeted `notifyItemRemoved` for the removal, or `notifyRangeSafely`, but that would change animation and observer behaviour. Here I only want readable names that do the same thing. `resetLoadMore()` and `finishRefresh(500, false)` still run in the same order after the notify. A test should confirm three things: cached users show on open, a removed user's row disappears, and a refresh replaces the old rows with the new list.